Several parameter names across the codebase are misspelled or meaningless, which makes the code harder to read and maintain. The challenge builder's multiple-tile-reacher helper spells its quantity parameter "neededQueantity". Other places use generic names like arg0 or names that say the wrong thing, such as a game type called single. I want the names to be clear and correctly spelled, with behaviour unchanged.

In ChallengeBuilderHelper, addMultipleTileReacherChallenge takes a parameter spelled neededQueantity. That value goes to the MultipleTileReacherChallenge constructor along with tileType, callback and limitList. It is also passed as a format argument when building the name from R.string.multipleTileReacherChallenge and the short description from R.string.multipleTileReacherChallenge_short. The name is a plain typo. I'll rename it to neededQuantity and update all three places in this method that use it. It's a private method's parameter and Java callers pass arguments by position, so no call site has to change. The string resources and the order of format arguments stay exactly as they are.

This belongs to a wider naming cleanup, so I'll handle the other files the same way. That covers earnAchievment's String parameter, the AbstractChallenge constructor's mainGameActivity parameter, whose cast to ChallengeCallback is redundant because the type already matches, and the arg0-style listener parameters and the startGame "single" parameter in GameMenu. Renaming a parameter in an interface method such as earnAchievment or startGame doesn't affect implementers. There's no new behaviour to test. A successful compile, plus any existing challenge tests still producing the same names and descriptions, is enough to confirm nothing shifted.